When the chunk calculator's search for the next chunk runs past either end of the chunk range, it moves back by just one position. That probably lands on a chunk it has already handed out instead of the next unvisited one on the other side, which can repeat or skip work. This affects both the regular and the URL chunk sequences. Once one side is used up, the order should keep moving onward through the remaining chunks.

As far as I can tell, the next-id logic walks outward from a starting chunk, and mLoopCount (or mUrlLoopCount for the URL path) probably tracks how far it has gone. When mNextChunkId ends up out of range, either in the lower-bound branch or at or above chunkCount, the code fixes the direction once through flag1. A flag of 2 makes Math.pow(-1.0, flag1) equal +1, so the id moves up. A flag of 1 makes it -1, so the id moves down. The id is then moved by that sign times one. A single step from just past the edge probably returns to an id that has already been produced. The real next candidate on the open side is about the current loop distance plus one away. So I'll scale the sign by (mLoopCount + 1), and by (mUrlLoopCount + 1) on the URL path. That keeps the existing flag handling intact instead of adding a separate walker for the one-sided phase.

Each path has to use its own counter and flag, or the two sequences would affect each other. I still need to check how mLoopCount changes, to confirm the +1 offset matches it. A test should use a small chunkCount and start near each end. It should check that the ids produced for both the chunk and URL sequences cover every valid chunk with no repeats and do not leave the range before the sequence ends.